Robolectric UI tests in this module interfere with each other. Each test starts its activities and never tears them down, and Robolectric throws away pending main-looper messages between tests. When a Compose dispatch is among the messages dropped, later tests in the same sandbox stop seeing state updates and can hang or fail depending on run order.

Activities started by a test should be fully closed when that test ends, so no test depends on what ran before it. The shared test helpers are also scattered across test packages, and they should live in one common place.

Right now every screen test starts its activity with Robolectric.buildActivity(...).setup(), and the controller is never paused, stopped or destroyed. In HubTest that holds for LoginActivity in logIn, DailyCurrencyActivity, MainActivity in several tests, and the hub controller in the update test. The same pattern shows up in DailyCurrencyActivityTest, HozurGhiabActivityTest and ForcedReLoginTest. The helpers these tests rely on are split up. HubTest declares interceptorContext, prefs, waitFor and waitForText as internal top-level functions in the hub package. Some tests import signInWhereTheAppReads, waitFor and waitForText from an errors package. ForcedReLoginTest picks up the hub versions because it shares the package.

The underlying problem is the main looper between tests. Robolectric discards whatever is still queued when a test ends. AndroidUiDispatcher is static, so it outlives the test. If one of its posted dispatches is dropped, it probably never gets rescheduled, and the global snapshot's apply notifications stop for every later test in that sandbox. A leftover live activity keeps producing that kind of work. The fix is to close each launched activity at the end of its test with pause, stop and destroy, and then idle the main looper so the teardown messages run before Robolectric can drop them.

I'll add two helpers to the shared testing file next to TestServer. The first, launch(type), does the same buildActivity(type).setup() as now, records the controller in a list and returns it. Callers like the update test that need the hub controller keep working. The second, closeLaunched(), tears down everything in that list, clears it and idles the looper. I could make every test hold its controllers and destroy them by hand, but that is easy to forget and awkward when one test launches several activities, as logIn plus a later screen does. A JUnit rule is another option, but each class already has a composeRule, and a single call in an @After fits in without changing how tests are set up. I wrap each teardown in runCatching. An activity may already have finished, for example after logout hands off to LoginActivity, and a failure there must not stop the others from closing or skip the idle.

While I'm here I'll move interceptorContext, prefs, waitFor and waitForText into that testing file as well. I'll add a shared signInWhereTheAppReads that signs in through interceptorContext and returns the stub server, and point every test at com.dallenix.arianmilanapp.testing, dropping the errors and hub copies. waitForText gets an optional substring flag, which defaults to false so current calls behave the same. waitForStarted can stay in HubTest, since ForcedReLoginTest uses it from the same package.

One naming conflict has to be handled. HubTest's @After method is itself called signInWhereTheAppReads, and several HubTest tests call it by that name. I'll rename the method to leaveLiveTokens so those calls resolve to the imported helper. The method will call closeLaunched first and then sign in. Tokens left for later tests then get written after the activities are gone, so nothing still running can overwrite them. DailyCurrencyActivityTest, HozurGhiabActivityTest and ForcedReLoginTest each need an @After that calls closeLaunched. HozurGhiabActivityTest has a private launch() that will now call launch(HozurGhiabActivity::class.java). The two differ in arity, so the call should resolve to the shared one, but I'll check it. Other test classes that still use buildActivity directly need a look too.

The main thing to confirm is order independence. Running these classes together in one sandbox, in a different order, should give the same results as running each one alone. In particular, a Compose test that runs after HubTest or ForcedReLoginTest should still see text appear through waitForText. The existing assertions on the refresh count, the cleared tokens and the started LoginActivity flags should pass unchanged, because launch starts activities exactly as the old calls did.